The webcam and script command handlers here still use an older name for the script state type, and they test the context's flag under the name "locked". Other handlers are moving to one shared state type and one shared name for that context flag, in place of the mix of "locked", "detached" and "silent". This file should match them, so that the handlers compile together and keep behaving exactly as before.

Today getWebcamInfo, jumpRelative, invokeScript and resetWidget all take a ScriptState. They read intStack, intSp, extraInts, stateSeed, active, primaryLoader and secondaryLoader from it. resetWidget also checks context.locked before calling Display.markSlotDirty. The same kind of handlers in other classes are switching to ScriptContext2 and to context.strongReference. If this file stays behind, the callers and the shared context no longer line up with these signatures.

I will only change the parameter types to ScriptContext2 and the flag read to strongReference. I will not add adapters or keep ScriptState alive next to it, because the other handlers are moving directly and a second type would split the stack state. The bodies stay as they are: the same multipliers, the same pop in getWebcamInfo, the same stateSeed arithmetic, and the same choice of loader. The condition in resetWidget keeps its shape. The slot is marked dirty only when ownerId times 1835803215 equals -1 and the flag is false. One thing I still need to confirm is that strongReference carries the same meaning "locked" had here, so that the negation stays correct. The comment above that check still says "locked", so its wording needs a look.

Anything else that calls these four methods with a ScriptState has to move as well. That includes the opcode dispatch, which I still need to check. A test should check three things. First, resetWidget marks the slot dirty exactly when the ownerId test passes and the flag is false, and it always resets refreshTick, lastClientState and scrollOffset. Second, getWebcamInfo pops one int and pushes one int and two strings whether or not a device is found. Third, jumpRelative moves stateSeed by the extraInts entry.